The mailroom job tests never follow one inbound mail from start to finish. No test registers an inbound mail, finds it again in the "read / deliver" list, opens its details and marks it delivered. A break between registration and delivery could therefore go unnoticed. A single end-to-end test should cover this whole path, checking both the screens and the stored state.

The existing tests in MailRoomJobsTest drive the app through helpers such as tap, pick and app.type, and check results against server.store(). The outbound flow already has a test that goes through dispatch with a signature. For inbound, the tests probably check registration or delivery on their own, not one flow that links them. What's missing is proof that a record made through "txt_create_new_inbound" appears in the list behind "layout_read_deliver", under its sender as "From: Acme Supplies", and opens FragmentMailRoomInBoundDetails with the right tracking number.

I'll write it as one new test rather than extending an existing one, so each test keeps a single purpose. I use a distinct tracking number, TRK-43, so the store search on tracking_no finds exactly this record. I take its id before dismissing the confirmation dialog. The test checks four things: after "buttonAOK" the app is back on MailRoomHomeFragment, the right details fragment opens, txt_tracking_no reads TRK-43, and after "btn_delivery" plus confirmation the stored state is "Delivered". I should still confirm that the list label format really is "From: <sender>".